The code in VideoListAdapter that shows each video's name and duration is hard to read. It finds the extension dot by a raw character code. It wraps numbers by hand in boxed Long values and Object arrays before formatting. It also keeps a format string and a TextView in throwaway local variables. This makes the binding logic noisy to review and change. I want the same behavior, written in ordinary, readable Java. That means identical displayed names, identical "MM:SS" and "HH:MM:SS" duration text, and the same handling of missing or bad values.

Right now the bind code takes the file name, drops its first character, and looks for the extension with `lastIndexOf(46)`. A reader has to know that 46 is the period. The duration branch parses the stored string with `Integer.parseInt`, then casts the result to long. It formats either "%02d:%02d:%02d" when `durationMs` is greater than `DateUtils.HOUR_IN_MILLIS`, or "%02d:%02d" otherwise. To do that it builds `new Object[]{Long.valueOf(...), ...}` arrays by hand. It also pulls the short format into a local `str2` and the view into a local `textView`. None of that indirection changes the result. It only hides what the code does.

The fix is to write the char literal `'.'` instead of 46. I'll drop the explicit `(long)` cast, because int widens to long on its own. I'll pass the `TimeUnit` results straight to `String.format` as varargs, so autoboxing does what the manual `Long.valueOf` wrapping did. I'll inline the two locals so both branches call `videoViewHolder.durationText.setText` the same way. I'm choosing plain cleanup over a shared duration-formatting helper. That helper would be a larger structural change, and the goal here is only readability with unchanged behavior.

I have to keep the edge cases exactly as they are. The comparison stays strictly greater than an hour. So 3,600,000 ms still shows "60:00", and 3,725,000 ms still shows "01:02:05". In the short branch, minutes are not capped, and seconds are the remainder, as in 125,000 ms giving "02:05". Parsing still goes through `Integer.parseInt`, so non-numeric text still throws and reaches the existing error-toast path. A null value still shows "00:00". The name logic still drops the first character and only sets text when a dot exists. Varargs with long arguments still match `%02d`, so the format behaves the same. `String.format` still uses the default locale, as before. Nothing else in the file needs to change. The `TextView` import may become unused in this method, but it is probably still needed elsewhere in the adapter, so I'll check before removing it.

A test should pin down the duration strings at the boundaries: 125,000 ms, exactly 3,600,000 ms, and 3,725,000 ms. It should also cover the null duration, a non-numeric duration, and a name with and without an extension. That way it's clear the refactor changed nothing visible.